The order status component still injects through the old interactor base and its members injector, and pulls UserStatusStream from the old user package. Other screen components are moving to the RIB Interactor from com.uber.rib.core. This one needs to follow. Otherwise it will no longer line up with the interactor type that callers pass to inject, and the build breaks or the screens wire up inconsistently.

Right now DaggerOrderStatusComponent imports interactor.BaseInteractor and BaseInteractor_MembersInjector, and it takes UserStatusStream from the user package. In injectOrderStatusFragment it first sets the presenter through BaseInteractor_MembersInjector.injectPresenter. It then sets the same presenter again through OrderStatusFragmentMembersInjector. The public inject override accepts a BaseInteractor and casts it to OrderStatusFragment. The sibling components (click-to-pay, venue menu, transaction detail, transaction history) are being moved to com.uber.rib.core.Interactor and Interactor_MembersInjector, and UserStatusStream now lives in userstatus. This component has to match, or its inject override stops overriding whatever the parent interface now declares.

The change is a type and import swap. The base-class presenter injection goes through Interactor_MembersInjector.injectPresenter. The inject override takes an Interactor, and the UserStatusStream import points at userstatus. The double presenter injection and the cast stay the same. Passing any Interactor that is not an OrderStatusFragment still throws ClassCastException, as the existing comment says. I should check that the component interface this class implements also declares inject(Interactor), and that OrderStatusFragment actually extends the RIB Interactor. A test should inject an OrderStatusFragment and assert that the presenter, viewHelper and orderRepository are set.